In the SUP editor's Select image screen, clearing the user's image rows also wipes out the Camera and Gallery buttons at the top of the grid. Clearing a row type should remove only those rows and leave the header buttons shown, so the user can still take or pick a photo.

In AdvancedAbstractAdapter, the clear-by-type loop walks the items. For each item of the given type it drops the ID from idSet and removes the item. After the loop it clears headerMap unconditionally. The existing comment says as much: header views vanish even when the cleared type is a row type. Because of that, the Camera and Gallery headers lose their bound views. rowMap is also never pruned, so stale row entries probably linger.

The fix is to remove entries per cleared item, keyed by item.getID(), from both headerMap and rowMap, and to stop wiping headerMap wholesale. Any header of the cleared type is still dropped, and every other header survives. The loading-header removal afterwards stays as it is. In SelectImageTest, I clear the type of item 2 (an image row) and notify. The test then expects an item count of 2, a row count of 0, and both "Camera" and "Gallery" still on screen.